The method in the profile screen that switches the form fields between editable and read-only takes a parameter called `aaa`. That name says nothing about what the flag means, so a reader of `edittextClickable` has to guess whether true means editable or locked. The parameter should be renamed so its purpose is clear, and the method's behaviour should stay exactly as it is.

Right now `edittextClickable(Boolean aaa)` passes its single flag to every profile input. The name, last name, both address fields, email, phone and Aadhaar fields get it through `setFocusable` and `setFocusableInTouchMode`. The date-of-birth field gets it through `setClickable` and `setEnabled`. The logic is fine. The only problem is the meaningless parameter name. I'll rename it to `editable`, because true is what unlocks the fields for editing. I'm deliberately not changing the method name, the `Boolean` wrapper type or the mix of setters for `editDob`. Touching any of those would alter the method's contract or behaviour, and callers elsewhere in the activity probably depend on the current signature.

A parameter name is local to the method, so callers need no changes. That includes any that pass null, which would still fail on unboxing exactly as before. I still want to search the rest of the activity for other cryptic names nearby that could be cleaned up the same way, but only as a pure rename. There's nothing new to test here. Any existing check of the edit toggle should keep passing: true leaves every field focusable (with `editDob` clickable and enabled), and false locks all of them.